When a chat picture cannot be fetched, the full-size view shows the default image. Tapping save then writes nothing to the gallery and gives no feedback. The user can't tell that the save failed. Instead, the app should write nothing and show the toast "保存失败！".

At present, unfetchablePictureSavesNothing logs in, opens a chat picture that can't be fetched, and taps picture_save in the big view. It checks that the gallery stream stays empty and that no toast appeared. So the test currently pins down the silent behaviour: the save path sees there is no real picture and quietly returns. I want the failure to be reported. The gallery should still receive zero bytes, but the user should see "保存失败！".

No other code file changes with this test, so the production save handler probably already shows this toast on this path, or gets it through code reached elsewhere. I still need to check that before relying on it. I'm keeping the zero-bytes assertion because showing the message must not turn into writing the placeholder image. The test should check the exact toast text through ShadowToast. I'll also update the Job 19 comment so it says the save is reported.